Firing while all seven player shot slots are live crashes the game. The append path allows shotCount up to 10, but playerShots holds only 7, so the eighth shot writes past the array. A full array should drop the extra shot quietly, and the game should keep running.

In GameCanvas2's fire handling, the loop over shotCount reuses the first slot that is null or at posX -26. If none is free, it appends at playerShots[shotCount] once i + 1 == shotCount, guarded by shotCount < 10. playerShots has only 7 slots, so when all 7 are live the append at index 7 throws. The comment there admits this. I'll bound the guard by playerShots.length rather than a hard-coded number, so it follows the real array size. With the array full the shot is simply not stored. The score is probably still charged, since that happens outside this branch. I'll update the comment to match.

The test fills all seven slots with live sprites while paused and sets shotCount to shots.length. It then holds FIRE until the score drops and waits a couple of turns. It should pin down three things: GameMidlet.running is still true, the fire was paid for, and shotCount stays at 7.